The live train status screen is written against raw numeric resource IDs and colour values. It passes a bare integer to setContentView, to the toolbar title, and to the three day-option labels (today, yesterday, tomorrow). The spinner adapters get a negative integer as their text colour. Nobody can tell from reading the code which layout or string is meant. A resource change would silently point these calls at the wrong thing. The screen should behave exactly as it does now, but every resource and colour it uses should be readable and should stay tied to the real resource.

In onCreate, LiveTrainStatusActivity calls setContentView(2131427376) and sets the toolbar title with 2131689656. Further down, it fills dayTypes with DateItem entries coded "TD", "YS" and "TM". Their labels come from getString with three more literal IDs. Both SpinnerItemAdapter instances, one for stations and one for dates, get -16777216 as their colour argument. The same file already uses symbolic IDs such as R.id.main_content, R.id.toolbar, R.id.spTrainStation and R.id.spTrainDate, so the literals are simply inconsistent. They are also fragile: generated IDs are not stable across builds, so any resource addition can shift them.

I'll replace each literal with its symbolic reference. The layout becomes R.layout.activity_live_train_status and the title becomes R.string.live_train_status_title. The day labels become R.string.today, R.string.yesterday and R.string.tomorrow. For the colour, -16777216 is 0xFF000000, which is opaque black, so Color.BLACK is an exact replacement and needs an import of android.graphics.Color. I could have written a hex literal or pulled a colour resource through ContextCompat. Color.BLACK keeps the same int value with no new resource and no theme dependency, so the behaviour cannot change.

The main risk is choosing the wrong name for a number. I still need to check that the layout and string names exist in the resources and resolve to the same entries the numbers pointed at now. I'm inferring which label each ID means from its DateItem code. The order and codes in dayTypes must stay exactly as they are, because the request reads the code at the selected spinner position. HelplineActivity has the same pattern with setContentView(2131427359), and it gets R.layout.activity_helpline in the same pass. Other activities probably have similar literals and are worth a look.

A test should launch the activity and confirm several things. The live train status layout should inflate. The toolbar title should equal the live_train_status_title string. The date spinner should list today, yesterday and tomorrow in that order with codes TD, YS and TM. Both spinners should render text in black.